The user's current location lives in two AppConfig fields named primaryString and secondaryString. Nothing in those names says they hold a latitude and a longitude. Readers have to work out the meaning from how the fields feed distanceKm and the cur_latitude/cur_longitude request fields. The fields should have names that say plainly they are the current latitude and longitude.

In MapActivity, the distance label parses AppConfig.primaryString and AppConfig.secondaryString as the first coordinate pair for AppUtils.distanceKm. If either string is empty, it falls back to the ask-for-distance label. Several adapters use the same pattern, and so does AllSearchFragment, which sends the two fields as cur_latitude and cur_longitude. That usage makes clear they are the current latitude and longitude, but their names hide it. The comments even have to explain that they are "the first coordinate pair." I'll rename them to currentLatitude and currentLongitude rather than keep the old names and add a comment, because a comment won't travel to every call site.

The rename must reach every reader and every writer. That includes whatever code stores the location fix, which still needs a look. A single missed reference stops the build, so nothing can be half-renamed at runtime. Behavior stays the same: the same emptiness checks, the same parseDouble calls, the same argument order. A test should check that distance text still appears when both values are set, and that the fallback label shows when either one is empty.